Error handling on the weather flows is attached through the library's generic catch operator plus an unchecked cast to a three-argument function type. This happens in WeatherStateHolder and many similar holders and repositories. Route it through the project's own flow wrapper instead, consistently everywhere.

Right now WeatherStateHolder takes the datastore's data flow and wraps it in a FlowCollectorWrapper. It then passes the result to FlowKt.catch, with an ErrorLogger cast to Function3. That caught flow goes through WidgetHelpers.ensureSafeFlow into WidgetUtils3.launchCollector. The same catch-plus-cast pattern repeats across LocationClient, the repositories, CachedDataProvider, WeatherLoader2 and others. The project already has LabelFlow, which is a flow that takes an upstream, a handler and a byte selector. WeatherLoader2 already uses it with selector 17, so I use it with selector 9 as the catching stage and keep the ErrorLogger arguments as they are.

In this file, handled becomes a LabelFlow, and the Function3 and FlowKt imports go away. Every other call site changes the same way. Where a method returned Flow from the catch, as in createEmitterScope and lookup, the return type becomes LabelFlow. I still need to check that LabelFlow's selector 9 really does what catch did: it should pass values through and hand upstream errors to the handler. A test should have the upstream throw, then assert that ErrorLogger receives the error and that collection ends without rethrowing.